Tapping the video gesture overlay can fire the tap callback several times when the finger wobbles slightly: once for every short vertical move, and again on release. Any tap should reach the listener exactly once, so tap-driven actions like toggling controls don't flicker or double-fire.

In FensterGestureControllerViewModify, a movement shorter than MIN_DISTANCE is treated as a tap in several places. In the move handling, a short, mostly vertical move logs the "Vertical Swipe was only…" message and calls listener.onTap(), which repeats for every such MOVE event. Then on UP, both the short horizontal branch and the short vertical branch call listener.onTap() again. A tap whose finger shifts a few pixels therefore produces a string of onTap calls instead of one.

The tap is meant to be reported from one place, madeModify, so I'll drop onTap() from all three short-move branches. They keep consumeEvent = false and the log line, and I'll note in the comments that madeModify reports the tap. I still need to check that madeModify really reports it once on release. FensterGestureControllerView has the same per-MOVE onTap and a fall-through from MOVE into UP, so it needs the same fix. Tests should assert that a slightly shaky touch yields exactly "[onTap]", and that onTap appears once, not merely at least once.